The remedies list adapter depends on helper classes and methods with unclear, single-letter names. These include a null-check helper, a request-options type, a Glide entry point, a view-id holder, and the adapter's own refresh and position calls. As a result it is hard to read and does not line up with the standard Kotlin, Glide, RecyclerView and R.id APIs that neighbouring screens are moving to. I want the adapter written against those standard APIs directly, with the same list behaviour: row text, count formatting, like/dislike icon state, image loading and click callbacks. It should stay maintainable and build alongside the rest of the app.

Today the adapter does its parameter and expression null checks through `i_2.e`, `i_2.d` and `i_2.c`. It keeps its image settings in an `f_2` built from `a_2` with the calls `c`, `X` and `h`, and loads images through `com.bumptech.glide.b_2.t(...)` with `n`, `E0`, `a` and `z0`. It looks up every view through a `ViewIds` holder. In `updateItem` it refreshes a row with `this.l(position)`, and in `bind` it reports itself to `RemediesMainActivity.companion.onItemBound(this.t())`. What each of these names stands for is unclear from the names alone. That is the core problem: nobody reading the bind logic can tell what is being called. The other detail screens are already being moved onto Retrofit's `Call`/`Callback`/`Response`, Glide's `RequestOptions` and `R.id`, so this adapter should follow.

The stored string in the not-null-expression check spells out the intended chain: `RequestOptions()`, `.centerCrop()`, `.placeholder(R.mipmap.ic_launcher)`, `.error(R.drawable.theme3_bg_list)`. I map the opaque calls onto exactly that. Glide's fluent calls on `RequestOptions` return `RequestOptions`, but I keep the local as `BaseRequestOptions` and cast back to `RequestOptions` for the field and for `getRequestOptions`. Then the public getter exposes the real Glide type. The load chain becomes `Glide.with(context).asBitmap().load(url).apply(options).into(imageView)`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same argument names and messages.

One option the code suggests is to keep the thin wrappers and just rename them. That would still leave a private layer between the adapter and libraries everyone already knows, and the other screens are dropping theirs. Calling the libraries directly is simpler and matches the shared pattern.

The row refresh becomes `notifyItemChanged(position)`, which matches what `updateItem` is documented to do after `items.set`. The activity hook becomes `RemediesMainActivity.Companion.setSortPage(getAdapterPosition())`. I need to confirm that `Companion` with `setSortPage` exists on the activity and takes an int. `getAdapterPosition` can report no position when adapter updates are pending. It is probably valid during a normal bind, but it deserves a look because the call runs on every bind, including recycled holders. The view lookups switch to `R.id` entries with the same names: `descriptionWebView`, `titleText`, `subtitleText`, the four count texts, `likeIcon`, `dislikeIcon`, `shareIcon`, `remedyImage`, `readMoreButton`. I must make sure those ids exist in `theme3_item_list`.

The bind logic itself must stay put, quirks included. Likes, shares and dislikes show "0" for null or zero and go through `CompactNumberFormatter` otherwise. Views show "0" only for null, so a zero still passes through the formatter. A `likeDislike` of 1 colours like red and disables it, 2 mirrors that for dislike, and anything else resets both icons. A missing `currentUserStat` leaves the icons untouched. The click handlers still capture the bind-time position and send "Read_More", "Whats_App_share", "Like" and lowercase "dislike". I am not changing any of this here.

A test should pin down several things. `updateItem` replaces the item and notifies exactly that position. A bound row shows "0" for null and zero likes, shares and dislikes, and a formatted value for a zero view count. The icon colours and enabled states follow each `likeDislike` value. Each control fires the callback with the expected type string and position. `getRequestOptions` returns the same instance on each call, configured with center crop, the launcher placeholder and the list-background error drawable.